After a user claims the widget's one-hour VIP award (the "恭喜获得1小时VIP" toast), tapping listen in the reader still brings up the "获取听书权限" permission prompt instead of starting to read aloud. The award VIP should allow listening right away, as it promises.

Today SignUtils.hasSpeechPermission allows listening only when AppPrefs.isVip() is true or a speech reward is active. isVip probably looks at the cached user, and the widget award probably does not touch that user. As the comment I am adding says, the award saves a VIP end time into the stored user VIP info (saveVipEndTime, saveVipEndDate). So the listen page does not see the award and asks for permission. Rather than rebuild or refresh the cached user when the award is granted, I add a small AppPrefs reader that parses the saved UserVipInfo and returns its end time in millis. hasSpeechPermission then also passes when the current time is before that end time. This keeps the check local and leaves the existing VIP and reward paths as they are.

Edge cases: with nothing saved the reader returns -1, so the new condition is false. An end time already past is also false. What string2Millis does with a missing or malformed end time still needs a look. The test launches the app and claims the widget award, waiting for the toast. It then opens ReadActivity for book 10001 and taps listen_book_iv. It must show SpeechActivity2 playing "Chapter 1 The Ferry" with no "获取听书权限" prompt, and speech must continue.